On the change-password screen (SetPwdActivity), the old password the user types seems to go unchecked against the account's current one. A wrong old password should be refused with the toast "原密码错误". The screen should stay open so the user can correct it, and the stored password should stay as it is. Only the right old password should let the change through.

The account-safety test reaches SetPwdActivity through IdentityVerificationActivity and "通过原密码验证". It types the real old password "abc12345" and then checks only two outcomes: a malformed new password gives "密码格式不正确！", and a valid one is saved as Md5Util.getMD5Str("night2024") and closes the activity. Nothing covers a wrong old password, so I can't show that the screen compares et_old_pwd with the current password before saving. The comparison probably belongs in the submit path, or in whatever the server stub in the test does. That still needs a look.

I'll start the test with the wrong value "wrong123". The format check must still win for the bad new password "abc". Once the new password is valid, tapping "完成" must show "原密码错误" and leave change.isFinishing() false. Then I correct the old password, tap again, and assert the existing success outcome. That pins down the order of the checks, that a refusal keeps the screen open, and that retrying afterwards works. Adding assertFalse to the imports is the only other edit the file needs.